The ApiClient wrapper methods have names that do not match what they do: queryByCategory fetches the member's order list, and queryCart fetches an identity-verification URL. That makes callers such as the order list screen hard to read and easy to misuse. Rename them to describe the endpoints they call.

In this activity, loadOrders calls ApiClient.queryByCategory(index, …), which really wraps service.getMemberOrderList(token, PAGE_SIZE, page). The verification flow calls queryCart(…), which opens a result URL with request code 4. By the callers' usage it probably wraps the member verify-URL endpoint, though I should confirm that in ApiClient. The names look generic and unrelated to their endpoints, so every caller has to look up what a method does. I'll rename the wrappers after the service calls they forward to, so queryByCategory becomes getMemberOrderList and queryCart becomes getVerifyUrl. Only the names change. Parameters, subscription keys, cancellation and callbacks stay the same.

One collision matters. ApiClient already has a getVerifyUrl(orderId, …) that DepositOrderDetailActivity uses for servicers. I'll rename that one to getServicerVerifyUrl first, so the member-side getVerifyUrl and the servicer one don't overload each other by argument count and get mixed up. Every caller has to be updated in the same pass, including DingDanFragment, OrderDetailActivity, GuJiaFragment, MsgDetailV2Activity, FormListActivity and ProductSearchActivity. A clean compile is the main check. A smoke test should confirm that the order list still pages and that the verification URL still opens.